The top-up submit handler is hard to read. Its constructor parameter is named after its type, the validation result lives in vague locals `i` and `i2`, and the toast durations are bare integers, including one passed through a zero-valued variable. Make it readable, in line with the sibling listeners being cleaned up alongside it, without changing what the user sees or when the top-up job starts.

Right now `onClick` checks the mobile number field, then the amount field, then whether `topUpClient.operatorList` is null. It stores a code from 0 to 3 in `i2` and switches on it. Case 0 runs `JobTaskRunner(4, this)`. The other cases show toasts, two with a literal `1` and one with `i`, which is always 0 and is declared only to carry that zero. That makes the third toast's duration non-obvious. I'll rename `i2` to `problem`, drop `i`, and use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those values should match the literals the code passes today, 1 and 0. I'll also rename the constructor parameter to `activity`, the way the back, contact-pick and operator listeners are being done.

I'm keeping the switch on `problem` rather than folding each toast into its `if` branch. That would be tidier, but it changes the shape more than a readability pass needs, and the current order of checks matters: an empty number wins over an empty amount, and both win over a missing operator list. A test should pin down that order, that the number and amount messages show long and the operator-not-loaded one shows short, and that only valid input starts the job runner.